On the feedback form, a submit that fails before any reply arrives can still show the result of an earlier submit, because the reply values carry over from one submit to the next. Separately, when loading the spinner data fails with a plain network error, nothing records it the way a timeout is recorded, so the user is not told the same thing. Each submit should report only its own reply, and a network error while loading the spinner should be handled like a timeout.

Right now SubmitFeedBackAsyncTasks passes its result through the activity fields statusCode, responseCode and responseDesc, and its own Javadoc says they are not reset between submissions. If the request throws, statusCode and responseCode keep whatever the previous submit left. onPostExecute can then act on a stale 200 and an old ResponseCode. In SpinnerAsyncTask, the timeout catch sets responseCode to 504, but the IOException catch after it only logs, so responseCode is not set for a general network failure.

I will clear statusCode to 0 and responseCode to null at the start of doInBackground. That is the same reset I am adding to the submit tasks on the complaint screen and the attendance remarks screen, so the screens stay alike. A failed request then ends with statusCode 0, outside the 2xx branch, and I still need to check what onPostExecute shows for that case. A 2xx reply that is not JSON, or that lacks ResponseCode, now always leaves responseCode null rather than an old value. The null throws, and the catch shows the "No data found" toast. responseDesc is not reset, but it is probably only read when responseCode is set. For the spinner I will set 504 in the IOException catch, so a network error takes the same path as a timeout. I will also update the Javadoc and the inline comment so they match.

A test should make one submit succeed, then make the next throw, and check that the old reply is not shown. A second test should throw an IOException in the spinner load and expect the same handling as a timeout.